The app's login screen still sends its requests over plain http: normal username/password login, third-party (platform) login, and fetching the user's own columns after login. The rest of the app's account and column screens are moving to https as well. Login should reach the same backend actions over https, so the whole sign-in flow uses the same scheme as everything else and keeps working once the backend expects https.

Right now the login activity builds three requests against hard-coded http URLs. The password login posts the login name and MD5 of the password through XutilsRequestUtil.requestParamsData to the dologin action. The own-columns fetch uses a Volley-style Json2EntityPostRequest with the stored token. The third-party login in authorize(Platform) posts name, icon URL and pidtype to dothirdlogin. The paths and parameters are fine; only the scheme needs to move to https. The same switch is being made across the register, find-password, change-mail and column screens, so login has to follow or sign-in would be the odd one out.

The literals repeated everywhere suggest a shared base-URL constant. But that means touching every caller and picking one host, while the screens don't all use the same host today. So I'm keeping this to a scheme-only edit at each call site and leaving paths, parameters and callbacks as they are. What still needs a look is whether both request stacks, xUtils and the Volley-based requests, accept the server's certificate without extra setup. A manual check should cover a password login, a third-party login and the follow-up column fetch over https, confirming the responses still parse into the same beans and the progress dialog still closes on failure.